Several places in the reminder and notification code build Intents to app classes by looking them up with string class names through reflection and wrapping a ClassNotFoundException in a NoClassDefFoundError. This is noisy and fragile, since a rename or move breaks only at runtime. Refer to these classes directly so the compiler checks them.

In ReminderActivity's merge path, after the merged text is saved through ReminderDataHelper.insertNewReminder, the Intent for ReminderService is built by calling Class.forName with the fully qualified name. A try/catch turns any ClassNotFoundException into a NoClassDefFoundError. ReminderService is an ordinary class in our own package. A string lookup gives nothing here except a chance to break silently if the class is renamed, and the try/catch hides the real intent. I'll import ReminderService and pass ReminderService.class straight to the Intent constructor, leaving the extra and the rest of the flow as they are.

The same pattern appears in ReminderDetailsFragment, DailyReminderSetupFragment (including the Gson target type), QuickActionBoxFragment and NotificationService, so I'll convert all of them together. In DailyReminderSetupFragment the Context import probably becomes unused once its temporary variable goes away. A behavior test should confirm that starting the service from the merge path still sends REMINDER_ID_EXTRA as the reminder id string, the same value as before.